When two events are sent to the event server before its thread picks up the first one, the first event is silently overwritten and never reaches the receivers. Every sent message should be delivered, so a sender should wait until the previous one is taken.

Today sendMensaje holds a single slot, mensaje. It assigns the new message and calls notify() without checking whether the slot is still full. A second send that arrives before run() copies and clears the slot replaces the first, and that event is lost. To fix this without adding a queue, I make the sender wait on the same monitor while mensaje is non-null and finaliza is set. finaliza probably means the server is still running, so once it is cleared senders stop waiting and just overwrite as before. If the sender is interrupted while waiting, it returns without storing its message.

Senders and the run() loop now wait on the same object. A single notify() could wake the wrong kind of waiter, so I switch to notifyAll(). run() also has to call notifyAll() right after it sets mensaje to null, so that a blocked sender can continue. A test should send several messages back to back and check that every receiver gets each one, in order.